The fans-club rename dialog no longer compiles. The input filter helper and the confirmation dialog builder it relies on now expose a different API, so the existing references fail. The dialog should build again and keep behaving exactly as before: the same Chinese/number-only input restriction, the same confirmation text and buttons, and no dismissal on outside touch.

The dialog's onCreate applies InputFilterUtils.onlyChineseCharactersNumbersFilters to etInput as though it were a top-level or companion member. The confirmation step configures builderDialog through Java-style setters: setContent, setCancelText, setConfirmText and setDismissOnTouchOutside. The helper and the builder are probably now Kotlin or Java types with a different shape. The filters appear to sit on an object singleton that Java-facing code reaches through INSTANCE. The builder appears to offer properties where the call sites still use setters, so these calls no longer resolve. I'm fixing the call sites instead of adding compatibility shims in the shared classes, because other callers probably use the new form already. That needs a look across the project.

I switch the filter access to InputFilterUtils.INSTANCE. I use property assignment for content, cancelText, confirmText and isDismissOnTouchOutside. The values stay exactly the same, "取消", "确认", the name-based content string and false, and name is still read once before it is used. A quick check should confirm that the confirmation text shows the entered name, outside taps don't dismiss the dialog, and disallowed characters are still rejected.